The practice monitor overview screen loads its data before the homework ID is known, so it requests with an unset ID. When the selected homework changes, the overview does not reload, and after the view is gone the observer and response callback can still touch it. The overview should load for the current homework, reload on change, and stop updating a destroyed view.

Right now onViewCreated subscribes to the shared MonitorViewModel's MonitorInfoBean using requireActivity() as the lifecycle owner. It then calls init() straight away. The existing comment says initData() requests with homeWorkId, which only the observer assigns, so the first request probably goes out with whatever homeWorkId held before. A later change to the bean only updates the field and never reloads. Tying the observer to the activity also keeps it alive across this fragment's view recreations, so observers pile up and can outlive the view.

I'll observe with getViewLifecycleOwner() and call init() from onChanged, after assigning homeWorkId. The view lifecycle only delivers once started, so every load, including the one for the current value, runs with a real ID, and every change reloads. Delaying init() without moving it into the observer would not handle later changes. Because the network reply can arrive after onDestroyView, onResDataResult should return early when binding is null. This assumes the base class clears binding on view destruction, which still needs checking. init() may re-set up views on each call, so I still need to check that repeated calls are harmless. A test should confirm that the request uses the bean's ID, that a new bean triggers a reload, and that a late response after the view is destroyed doesn't crash.